When a note editing screen is recreated, for example after rotation or process recreation, it loses the header image link and the video link the user had attached. Saving afterwards drops them. Editing an existing note should keep these across recreation, as the other note screens should.

In EditNoteActivity, onSaveInstanceState stores the audio download URL, the audio zip URL and the zip file name (under the oddly spelled "savedInstanceAudiZipFileName" key) in the bundle, plus the body when it is non-empty. The restore path in onCreate reads those back. headerImageDownloadUrl and videoUrl are never written, so after recreation they keep whatever value the fresh onCreate gives them. A header or video chosen during the session is therefore lost. The sibling screens NewNoteActivity and NoteActivity have the same gap and are being fixed alongside; they and ListActivity also save noteId.

I'll put both fields in the bundle under plain keys, "headerImageDownloadUrl" and "videoUrl". On restore I'll read them with the current field value as the default, so a missing key leaves the value from the fresh start unchanged instead of becoming null. A test should recreate the screen after a video link is attached, then save, and check that the stored note still has the link.